The play view's check for whether an event or scene is running, which tap handlers use to swallow input, has a name that implies a battle. That misleads readers, since battle is tracked separately. Rename it to describe what it really reports.

Every tap listener, including this one, starts by asking `playView.isInBattle()`. When it returns true, the tap either advances the scene once `getScene().isFinished()` or is dropped. The comments describe this as "a running event takes the tap", and battle state lives elsewhere in `activity.fighting`. The current name therefore tells the next reader the wrong thing. I am renaming the method to `isBusy()` rather than adding a wrapper alongside the old name, because two names for one check would drift. This belongs to a wider naming pass with `getFloor` becoming `getAreaNumber`, `isScrolling`/`setScrolling` becoming `isShown`/`setShown`, and `getMenu` becoming `getItemInfoPanel`.

In this file both call sites change: the early gate and the later guard alongside `commandFlag`. Behaviour stays identical, so I am not restructuring anything. The declaration in the play view class and any remaining callers still need checking. A test should pin down that during a running scene a tap advances it only when finished and otherwise does nothing, and that outside a scene the field command path still runs.